Several screens break because the shared composable-lambda dispatcher does not match what its callers hand it. Many cases cast their target to the wrong state class, so they fail with a class-cast error at runtime. Others call the wrong helper: the emoji-picker cell draws a text block, the back button shows an empty state, and table cells read fields the cell model does not have. The three snackbar hosts also each use different content. Every case should accept the object its caller actually passes and draw the intended UI: icons, table cells, emoji, buttons and the favorite star.

This dispatcher switches on a case index and, for each case, casts `this.target` to a fixed type before drawing something. Most cases are thin button wrappers. They load a string resource, remember a click action keyed on the target via `composer.f(...)`, and pass it on. The remaining cases draw snackbar hosts, state icons, table rows and a crossfade. Right now many of those casts name classes that callers do not pass. `CalendarEventState`, `MergeState`, `ReactionPickerState`, `ReportState`, `RelationPickerState`, `ComposerFormState` and `DraftsState` are all wrong for their cases. Any screen that reaches one of them throws as soon as the lambda is invoked.

My fix is to retarget each case to the type its caller really supplies. That means `CycleSelectionState`, `ProjectPickerState`, `SlaState` with a `SlaEventDispatcher` action, `DraftController`, `ProjectSerializer` (whose field is `relationType`), `TemplateState` and `DraftStore`. I keep the remember/invalidate structure exactly as it is, including the V/q(false) pairing, so recomposition behaves as before. The relation case still caches its action on the whole object, and its labels still follow `relation.ordinal()` for 0 to 4, throwing on any other value. Case 0 can return `present` as a plain Object, because the lambda returns Object anyway and the narrower local type gains nothing.

The table row in case 3 needs more care. The cells are `NormalizedTableCell`, with `isHeader`, `topDivider`, `startDivider` and `endDivider`. The drawing call is `TreeRenderer.renderToggleItem`, with the same flag value 196608. I keep one call per cell in list order and a fresh `CellContentLambda(0, cell)` per cell, so content is never shared. The companion `CellContentLambda` draws each block of the cell's node through `IssueComposables.BlockNodeContent` and draws nothing for a placeholder cell. Case 1 should use that same block renderer, so single blocks and cell contents look alike.

A few cases call the wrong composable outright. Case 4 is an emoji-picker row, so it should cast to `app.ui2.EmojiRow` and call `UiHelpers.RenderEmoji` with the same fill-and-padding-5 modifier. Case 27 is a back button, so it calls `ComposeUtils.BackButton`. Case 24 should use `StateIcons.stateIcon`, the helper other issue rows now use for state icons. Cases 22, 23 and 28 should all pass `ComposableCache.snackbarHostLambda`, because they share the same snackbar content and a null host state still passes through. The default case crossfades on `favoriteId != null`, using the star content from `ComposeLambdaHolder`, through the animation library's `Crossfade` directly.

For project health in case 25, I could keep reading a when-mapping table. But that table simply numbers the healths in enum order, so `ordinal() + 1` gives the same 1 to 3 with one less indirection. Null still maps to -1 and gets its own icon, and anything outside 1 to 3 still throws. The risk is that reordering `ProjectHealth`, or adding a value to it, silently changes the mapping. The comment has to say this.

Other files need matching work. The imports in this file change, and sibling lambda holders are moving to `stateIcon`, `SearchState` and `ActionButton` at the same time. I still need to confirm that each caller's target type matches the new casts. Tests should cover the following:
- Each case accepts its caller's object without a cast failure.
- The table row issues exactly one render call per cell, and none for an empty list.
- Health maps null to -1, each defined value to 1 to 3 in enum order, and an out-of-range value throws.
- The relation label throws for ordinals above 4.
- The crossfade state is true only when `favoriteId` is non-null.